SdkInitializer no longer compiles against the current risk API. The risk check's result callback is now a separate callback type with a shorter method name, and the old nested listener no longer fits. Initialization must build and behave exactly as before.

Right now initSdk passes an anonymous PrefsStore.RiskListener to AdSdk.getRisk().init2 and overrides onRiskResult(int proportion). The risk API now expects a standalone RiskCallback whose method is onResult. That is part of a wider rename: elsewhere onPayResult becomes onResult and getCallbackValue becomes getParam. So the old listener no longer matches what init2 accepts. The fix is to swap the import to app.risk.RiskCallback, build that type, and rename the override. The body stays exactly as it is. It still treats only proportion == 1 as showing the warning, and any other value clears consentGiven.

I am not adding an adapter that wraps the old listener. That would keep a second name alive for the same contract. I should check that the risk package no longer has any other users of the removed listener type. A test should feed 1, 0 and a value like 2 through the callback. It should confirm that only 1 sets consent, and that a later non-1 result clears it.